The new-user login test's child-profile step only proves that the avatar chooser and the birthday picker can be closed. It runs on the default screen, so nothing checks how these dialogs look and work on a short landscape screen. There, the avatars or the date wheels could spill off their panel, be too small to tap, or fail to change anything. The test should run in a wide, short landscape configuration. It should show that a user can pick a different avatar and see it marked as chosen. It should also show that a user can turn the year wheel and see the new date on the form after Confirm.

Today `phoneAndCodeLogInANewUserAndLeadToTheChildProfile` waits for `users/avatar/all` and finds the `DialogChildAvatarSelectFragment`. It taps its confirm button and checks that the fragment is gone. It then opens the birthday picker through `fl_birthday_select`, taps `iv_cancel` and checks that the dialog is no longer showing. That proves both dialogs close, but not that their contents can be reached or used. The cancel path never writes a date, so the form's birthday field is never exercised.

I pin the test to `w720dp-h400dp-land`, the same qualifier the neighbouring dialog tests move to. A short landscape window is where a dialog's content is most likely to fall outside its panel or get squeezed. For the avatar chooser, I take the `recycler_view` inside the fragment's view and wait until it has exactly two children. The avatar list the test serves probably holds two entries, and that needs a look. For the second avatar's `iv_child_avatar` I assert three things: that it is seen, that it lies on the panel per `Screens.onPanel`, and that it is at least 48dp tall, which is the usual minimum touch target. A finger on it must make that row's `iv_child_avatar_select` visible. Choosing the second item rather than the first matters, because the first may already be marked by default. The existing confirm-and-closed check stays after that.

For the birthday picker, I swap the cancel path for the Confirm path. I take the `year` wheel, `iv_cancel` and `tv_finish` from the dialog. The wheel and Confirm must be seen and on the panel, and the close must be seen. Turning the wheel is the tricky part. `AppHost.touch` probably taps a view's centre, and on a wheel that lands on the item already selected, so nothing would move. Instead I dispatch a down and an up at the same point through the root view. The point sits at half the wheel's width and a sixth of its height, using window coordinates from `getLocationInWindow`. The wheel then probably brings a year from above the centre into place. Because the wheel animates its scroll, I run `AppHost.frames` on the root for 1000 before tapping Confirm. Otherwise Confirm could read the year before the wheel settles.

The outcome check reads `tv_child_birthday` before and after. After Confirm, the dialog must be gone and the text must differ from what it was. The text must also end in "-5-10". So only the year moves, while the month and day the picker starts on stay put. Probably that start date comes from the picker's default or the test's fixed clock, which is worth confirming so the suffix does not drift. Comparing with the earlier text also catches the case where Confirm just writes the untouched default.

This needs `RecyclerView` and `Screens` imported. It also depends on `Screens.onPanel`, which the other dialog tests use too, and on `AppHost.frames`. If either of those does not yet exist, or behaves differently from what I assume here, that needs checking. The layouts of the avatar dialog and the date picker may also need work so that the new assertions hold in landscape. That belongs alongside this test rather than in it.

The rest of the flow stays as it is: typing "Mia Li", tapping `ll_edit_child_info_btn`, and waiting for `users/kid/update` and the screen to finish. The test should pin down that the chosen avatar and the turned year are the user's real choices in landscape, not just that the dialogs close.